In the "my learning" joined-time course list, pulling to refresh, running a new search, or toggling the sort order restarts from page 1. The old rows stay on screen, though, so stale or duplicated courses appear. Each reload should start from an empty list.

Right now onRefresh, the search handler and both branches of the asc/desc toggle set curPage back to 1 and clear courseList before calling loadDate. What the RecyclerView shows comes from mDataAdapter, and that adapter is never cleared on these paths. It probably keeps its own copy of the items, so the old rows stay until new data arrives. If loadDate appends to the adapter, the old rows probably get new ones stacked on top of them. Clearing courseList alone only resets the fragment's bookkeeping.

The fix is to call mDataAdapter.clear() right after courseList.clear() at each of the four reset points, so the screen and the list reset together. I'm leaving the paging path alone, because loading the next page should still append. I still need to check that clear() notifies the adapter so the view redraws. A test should do a refresh, a search, and a toggle in each direction after some data has loaded, then check that the adapter holds only the page-1 results.